Calling `VideoPlayer.play` a second time on the same SurfaceView does not work as expected. If the surface already exists, playback never starts. Callbacks from earlier calls pile up on the holder and later act on whichever player is current. A recreated surface calls prepare again on a player that is already prepared. A bad path leaves a half-set-up player behind. Replaying and switching videos in the same view should start playback reliably every time and leave no stale state behind.

Right now `play` releases the old player and creates a new MediaPlayer. It then adds a fresh anonymous SurfaceHolder.Callback every call and waits for `surfaceCreated` to set the surface and call `prepareAsync`. If the SurfaceView's surface is already valid, that event never fires again, so nothing gets prepared. Each anonymous callback stays registered, so after several calls one surface creation runs every old callback against the current `mediaPlayer` field. That field is shared, so each of those callbacks calls `prepareAsync` on the same player again. Any later surface recreation does the same, and calling `prepareAsync` in the wrong state makes MediaPlayer throw. `playState` also carries over from the previous video.

I'll hold the callback in a field so each call can remove the previous one before adding its own. I'll also add a `prepareStarted` guard so a recreated surface only swaps the surface and never re-prepares. Both that flag and `playState` get reset at the start of `play`. After the data source and the prepared listener are set, I check `getHolder().getSurface().isValid()`. If it is valid, I call the callback's `surfaceCreated` directly. Doing it at that point, not at registration, keeps the ordering the existing comment relies on. In the IOException path I unregister the callback and call `release()`, so no unprepared player is left behind.

Tests should check three things. Calling `play` twice on an already-valid surface should prepare exactly once per call. Destroying and recreating the surface should not call `prepareAsync` again. A failing `setDataSource` should leave no registered callback and no player.